The autofill callback that fires when a view is entered keeps its host as an unclearly named type, `c3`, so it is hard to tell what the callback talks to. The host type should carry a name saying it is the Android autofill manager, so the code reads clearly and is easier to maintain.

`AutofillViewEntered` takes four numbers: left, top, right and bottom. It builds a `Rect` from them and works through its host. From the host it reads field `e`, an `as1`, as the manager, and field `g`, an `AndroidComposeView`, as the view. The host type `c3` says nothing about its role. Judging by those fields, it is probably the class that ties the compose view to the platform autofill manager. So I am renaming that type to `AndroidAutofillManager` and using the new name for the field, the constructor parameter and the local in the invoke method. The behaviour stays exactly the same, and I am leaving the field names `e` and `g` alone to keep this step small.

The class itself gets renamed in its own file. Every other place that refers to `c3` probably needs updating too, including whatever builds `AutofillViewEntered` with `this`. A compile check of the whole project is the real test. A behavioural test should still show that the rect passed to the manager matches the four values given, in left, top, right, bottom order.